Adapter construction in the bbs tab screen passes bare 0 and 1 to CommListAdapter to pick its list mode. The comment has to explain what they mean, and the meaning is easy to get wrong. Callers should name the mode instead, so the code reads clearly and stays correct.

In initDatas, myGroupAdapter is built over myGroupInfos with 0 and listAdapter over recommendInfos with 1. CommListAdapter already declares public constants for these values: HOME_CIRCLE_LIST = 0 and ALL_CIRCLE_LIST = 1. So I'll pass CommListAdapter.HOME_CIRCLE_LIST and CommListAdapter.ALL_CIRCLE_LIST. Behaviour doesn't change because the values are identical. The comment can then say the trailing argument selects the mode, without repeating the digits.

I'm not switching to an enum or a different constructor. That would mean changing the adapter's signature and every caller for no runtime gain, and the constants already exist. The same cleanup belongs everywhere else: AllBbsFragment's two calls that pass 1, the adapter's own `type` default, and GoodsListAdapter callers that pass 1 where TYPE_HORIZONTAL is meant. Remaining raw-int call sites still need a check. A test only has to confirm each adapter still renders in its existing mode.